When the department picker returns RESULT_OK but nothing usable is selected (an empty list or a blank department_id), the JS caller never gets a callback. It should always receive a success result with a "persons" array, empty when nothing was selected, so the page doesn't hang waiting.

On RESULT_OK, the handler builds jsonObject and jsonArray only when the returned list is non-empty or a non-blank department_id comes back. The send is guarded by both being non-null. So an empty selection falls through silently: neither mResp.onResult nor fail is called, and the JS side is left waiting with no response. Any other result code already reports a user cancel, so only this OK-but-empty path lacks a response.

I'll leave the building logic alone and, after it, default a null jsonObject to a new JSONObject and a null jsonArray to a new JSONArray. Then I'll always put the array under "persons", set the data, mark success and call onResult. I'm choosing defaults over an early fail branch because picking nothing is a valid answer, not an error. A test should check that an empty selection yields success with "persons" as an empty array, and that a normal selection still produces the same payload as before.